When a user retries a failed issue report from the error screen and it then succeeds, the success screen they land on lacks the contact phone number. The success screen should show the same contact phone the report flow was opened with, whichever path reaches it.

Right now ReportIssueErrorFragment.showSuccess posts a StartFragmentEvent with a bare new ReportIssueSuccessFragment(). That fragment gets no arguments, so the contact phone that ReportIssueActivity received in its launching intent under EXTRA_CONTACT_PHONE never reaches it. The key is private in the activity, so the fragment cannot read it either. ReportIssueSuccessFragment probably already has, or needs, a newInstance factory that takes the phone. That needs a look, because it is what the normal success path would use.

I'll make EXTRA_CONTACT_PHONE public. In showSuccess I'll read the extra from getActivity().getIntent() and pass it to ReportIssueSuccessFragment.newInstance. I could thread the phone through this fragment's own arguments, but the activity intent is already the single source and the fragment always lives inside ReportIssueActivity. If the extra is absent it comes back null, and the success fragment should cope with that. A test should open the activity with a phone extra, force the error, retry successfully, and check that the success fragment shows that phone.